On a certificate error, the browser currently continues without asking for more hosts than it should. Hosts on the local network, and names that only begin like a loopback address (for example a name starting with "127."), skip the question. Only addresses that point at this device itself should continue at once. Every other host should show the usual proceed-or-cancel dialog, so the user decides.

Today onReceivedSslError takes the host from the failing address, not from the page shown, and checks it against a trusted-host rule. If the host matches, it calls proceed without a dialog. That is right for localhost. But the rule probably also treats private-network ranges as trusted, and probably matches loopback by a text prefix. That would let a hostname such as 127.example.net through. I want the rule narrowed to this device only. That means the localhost name or a real loopback address, parsed as an address rather than compared by its leading characters. Patching the prefix test alone would still leave LAN hosts skipping the question, so the rule itself has to change.

The test keeps the first case: a localhost address on a non-default port proceeds with no dialog. Then it loops over a 192.168 address and the 127.example.net name. Each must show the dialog, and pressing f5 must cancel. The existing example.net pair still gives proceed and then cancel. The full record should read proceed, cancel, cancel, proceed, cancel. I rename the test to say that only this device proceeds at once.